On the old leave search screen, the status the user picks (for example Pending) is thrown away. The leave list that opens afterwards ignores it and shows every status. The status choice should carry through to the results, with a blank status meaning all statuses, so the search actually filters by status.

LeaveSearchRequest is the Parcelable bean that the search fragment fills and hands to LeaveListFragment_Old. Today it carries the org, batch, user source, leave type, dates and employee code and name, but it has no status. The selected Leave_status_Value has nowhere to go, so the list query can never filter on it. I add a StatusId string with a getter and setter. I write it to the parcel and read it back at the end, after EmployeeName, in the same order in both places so the fields stay aligned. I keep it a String like LeaveTypeId and leave the conversion to the list fragment. There an empty string becomes 0, meaning all statuses, the same rule already used for leave type.

The search button handler needs to set the status on the bean. The list fragment needs to pass the parsed status to the web call, which becomes getSearchEmployee with the extra argument. That fragment calls equals on getStatusId, so any path that builds the bean without setting the status would probably throw a null pointer error. That still needs a look. The test should choose Pending and check that the request to the employee leave endpoint carries the expected StatusId value ("549"), along with the existing date and leave type fields.